In DriverLoaderProvider, the private accessor for a loader's class-path URLs is spelled with a lowercase "c" after "get". That breaks the usual Java camel-case naming and makes the code harder to read and search. The accessor name should follow the standard convention, and behaviour should stay exactly the same.

The inner class stores its class-path URLs in m_classPathURLs. The constructor sets that field to an empty array when it gets null. A private accessor named getclassPathURLs returns the field, and equals and hashCode both call it. In equals, the accessor is called on this and on the other object before the URL arrays are compared. The only problem is the odd casing of the name, which differs from normal Java getter style.

I am renaming the accessor to getClassPathURLs and updating the three call sites: the two in equals and the one in hashCode. I could drop the accessor and read m_classPathURLs directly, but keeping the accessor leaves the structure as it is. The method is private, so callers outside this class cannot be affected. Still, I'll search the project for the old name in case reflection or string references use it. No behaviour changes, so the existing equals and hashCode tests only need to keep passing.